In LinearListView, the click-binding code names its OnClickListener variable and parameter with the single letter "l". That letter is easy to confuse with the digit 1 and is flagged by style checks. I want a descriptive name so the code reads clearly. Behaviour must not change.

In LinearListView, the method that wires up a row builds an anonymous View.OnClickListener when an item-click listener is set and the adapter reports the position as enabled. It stores that listener in a local called "l", sets it on the row, and then, for ViewGroup rows, passes it to bindClickableChildren. That helper also takes the listener as a parameter named "l". It walks the children, skips AdapterView instances, sets the listener on children that are clickable, and recurses into nested ViewGroups. The lone "l" is hard to tell apart from "1" or "I" and gives the reader nothing to go on.

I'll rename both the local and the parameter to "listener". The helper mirrors the caller, so a consistent name across the two makes the flow clearer. This is purely a rename. The early return, the AdapterView skip, the clickable check and the recursion all stay as they are. No test should change behaviour. Existing click behaviour, including clicks on nested clickable children, should still reach mOnItemClickListener. A compile plus the current tests is enough.